The QR bitmap generator is referenced inconsistently. Its callers import it from different packages and call it under different method names, so the QR screens probably do not build. Every caller, including the search-online QR sheet, should reach the generator the same way so QR codes render again.

The generator declares package app.qr, but its callers disagree. SearchOnlineActivity imports qr.QrBitmapGenerator and calls create. Another file imports app.qrcode.QrBitmapGenerator. QRCodeActivity calls encode. These probably do not resolve against the real class, so I am moving the generator into a plain qrcode package and pointing every import there. I am also settling on one method name, generate, rather than adding aliases for each variant, which would keep the confusion alive. I still need to check that the generator actually exposes generate with a content string and a size.

At the call sites only the import and the method name change. SearchOnlineActivity still builds Constants.QR_PREFIX plus the token, or an empty string if there is none, and renders at 340. QRCodeActivity keeps its 350 size. I should search for other references to the old packages. A test should confirm that generate returns a non-null bitmap of the requested size for a prefixed address, including the empty-token case.